The recommendation-hint presenter parses its server response through unclearly named types (`e_2`, `m`, `a_2`) whose purpose a reader cannot tell. Its callback and list parsing should use the ordinary, readable Gson API, matching the other presenters, so the code is understandable and maintainable.

Right now `RecommendHintPresenter` takes an `m` in `onSuccess` and turns it into a `JSONObject` via `toString()`. It then builds the hint list with `new e_2().a(...)`, passing a type from an anonymous `a_2<List<RecommendHintInfo>>` subclass's `b()`. Those calls behave like Gson's `fromJson` plus `TypeToken.getType()`, but the names hide that. I will swap in `Gson`, `JsonObject` and `TypeToken` directly. I will not write a local helper for this, because the sibling presenters are being converted the same way, and keeping the anonymous TypeToken subclass preserves the generic list type.

`onSuccess` must override the method in `SubscribeCallBack`, so that base class probably needs its parameter changed to `JsonObject` at the same time. Otherwise this override will not compile. The JSONException handling, the null check on `view`, and the code/message/data forwarding all stay as they are. A test should check that a response with a `data` array produces an equivalent `RecommendHintInfo` list and forwards the right code and message.